After a successful purchase in map mode, PurchaseCallback notifies listeners through an opaque chained event-bus call that is hard to read. It also calls a purchase-manager method whose name hides that it starts the purchase flow. Both calls should read clearly and keep their current behavior.

Right now onPaySuccess, when mode equals 1, posts a WeatherMapCityAddEvent through gc.b_2.b().e(...). That chain says nothing about which bus it reaches or what the call does. The project has an EventBusUtils helper in app.util, and I'll post the event through EventBusUtils.post instead. I still need to check that the helper posts to the same default bus instance the chain returns. If it doesn't, map listeners that add a city after payment would stop receiving the event. That is the main thing a test should pin: a successful pay in mode 1 still delivers exactly one WeatherMapCityAddEvent, and other modes deliver none.

In the SKU-matching loop, the match is on item_id equal to sku or to sku followed by "1". Each match calls purchaseManager.purchase(skuList, i, restoring). I'll rename that call to launchPurchaseFlow with the same arguments. That way the caller says it starts a purchase flow, and the loop's matching logic stays as it is. The purchase manager's class has to expose the new name, and any other callers of purchase need updating too.